The second parameter of `downloadAppSoftware` in `Server` is named `callbacks`, but its type is `DownloadApkSoftwareInfo`, which reads as an info object. The misleading name confuses readers and callers. The parameter and the comment next to it should use a name that matches the type, with no change in behavior.

Right now `downloadAppSoftware(String downLoadApkSoftwarePath, DownloadApkSoftwareInfo callbacks)` passes its arguments to `new CommandHandlerImpI().handleDownloadApk("DownloadAppSoftware", callbacks, downLoadApkSoftwarePath)`. A comment explains that the handler takes this object before the path, which is the reverse of the method's own parameter order. The name `callbacks` doesn't fit a parameter typed `DownloadApkSoftwareInfo`. I'm renaming it to `info` and updating the comment to say "info".

The swapped argument order stays exactly as it is. The handler expects it that way, and the comment is there to warn against "fixing" it. Renaming a parameter in Java affects neither callers nor the public signature's binary form, so no other files need edits. This is a pure rename, so the only thing a test needs to confirm is that the handler still receives the info object and the path in the same positions.